The ReturnCollocationHolder view binding in ReturnSecondAdapter fills most of its typed fields through a helper called `Utils.b`. It is unclear what that name means, and it sits next to `Utils.findRequiredView` calls in the same constructor. The sibling bindings for the order-detail collocation and package holders read the same way. I want every typed binding to use ButterKnife's descriptively named required-view lookup, so that anyone maintaining the adapters can see at a glance that each view must exist and is cast to its declared type. Which fields get bound, and from which ids, must stay as it is.

Right now the ReturnCollocationHolder binding constructor assigns `mImageUrl`, `mTvSkuName`, `mTvSpecifications`, `mTvCount`, `mTvSaleprice`, `mLlParent` and `tvSelfTag` through `Utils.b(source, id, "field '...'", SomeView.class)`. Only `mViewLine`, a plain View, goes through `Utils.findRequiredView`. Each `b` call takes the source view, a `BusinessMyViewIds` id, a field description and a target class. That is the argument shape of ButterKnife's `findRequiredViewAsType`. The comment on `tvSelfTag` already states that the view must exist in the layout, so the intended behaviour is a required, typed lookup. The name `b` just hides that.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments for each typed field. I rule out `findOptionalViewAsType`. It would quietly leave a field null when an id is missing, and that contradicts the comments and would probably surface later as a NullPointerException in `bindCollocation`. I also rule out `findRequiredView` followed by a separate cast. It is wordier and gives a less specific failure when the type is wrong. Keeping `findRequiredView` for `mViewLine` is still correct, because it needs no type argument.

The same pattern appears in the OrderDetailsAdapter CollocationVH and PackageVH bindings and in the ReturnPackageHolder binding. All of them need the same substitution so the helpers are used consistently. Other ViewBinding classes in the module probably still call `Utils.b` and need a look too. I keep every id, field name and description string unchanged. The `"field 'mSpecifications'"` versus `"field 'mTvSpecifications'"` difference between the two collocation holders reflects their own field names and stays as is.

Edge cases: a layout that lacks one of these ids should fail at bind time, with a message that includes the field description rather than failing later. A view whose id resolves to the wrong widget class should fail with a description that names the field. A test should inflate the collocation item layout, bind a ReturnCollocationHolder, and check that every field, including the always-hidden `tvSelfTag`, is non-null and of the declared type. A second test should bind against a view tree missing one id and expect an exception whose message mentions that field.